Line charts ignore stacked and percent-stacked grouping. Each series is plotted at its own values, so a stacked line chart looks the same as a standard one. Area charts already stack correctly. Line charts should do the same: each series should sit on the sum of the series before it, and in percent mode each point should be plotted as its share of that point's total.

AreaElement already handles percent stacking through a private totals(percent) method. That method sums the absolute values of each point across the group's series, treats NaN as zero, and returns zeros when percent is off. LineElement needs exactly the same per-point totals to support stacking. I could copy the method, but then the two copies could drift apart. SeriesPoints is already the shared package-level helper both elements use for pointCount and item, so I'll move totals there as a static method that takes the ChartModel group explicitly. AreaElement's two call sites, the 2D layout and the one that builds a Scene, then call it, and the private copy goes away.

In LineElement I'll work out percent and stacked from getGrouping(). Then I'll keep a running base per point, adding each series' value to it, or the value divided by the total when in percent mode and the total is above zero. I skip NaN points so gaps stay gaps. I also guard p against base.length, because a series can have more points than the group's count. The class comment should describe the stacking too. Tests should check that stacked lines accumulate, that percent lines end at 1 for the last series, that NaN points are left alone, and that all-zero totals don't divide by zero.